The map factory has several methods that do the same job: newMap, create and createMap. Callers across the keyboard code pick them at random, which makes it hard to tell whether these maps differ. Every plain mutable map should be created one consistent, clearly named way.

In BasePopupViewManager, stickyPopups, showAnimators and dismissAnimators are built with MapFactory.newMap(). Its subclasses build their own maps with MapFactory.create(), and InputBundleManager uses createMap(). This is probably the same hash map behind three names. Nothing here relies on ordering: the popup maps are looked up by key, and the animators stay only until they end. So one factory method named for what it returns, newHashMap, fits every caller. I considered keeping one of the existing names, but each is vague about the map type, so I prefer a name that says it.

The change has to reach every caller at once. That includes the popup managers, PopupController, KeyboardViewPool, ContentDescriptions, the renderers and the template builder, or the old names will linger. Once nothing calls newMap, create or createMap, the factory can drop them. A test should confirm that newHashMap returns a fresh, empty, mutable map on each call, and that popup show and dismiss still track and clear their animators.